With the squad streaming experiment on, a live channel that is in a squad should show a "Watch the squad stream" bar under the player. When the squad answer comes back only after the theatre is already showing, that bar does not behave like the multi-view one: it cannot reliably be shown and then dismissed. The late squad banner should appear and its dismiss button should take it away, just as the late multi-view banner does. A test should guard this so the squad case does not quietly drift from the multi-view case again.

In StickyMetadataPresenter, the squad metadata feed and the multi-view feed both end up updating one banner under the player. The squad stream subscription stores squadMetadata and calls updateBanner, but it subscribes with directSubscribe. So when the answer lands, the banner work probably runs on whatever thread delivered it, not the UI thread. That does no harm when the answer comes early, before the views exist. When it comes after the theatre is showing, it touches live views from the wrong place. The banner then either fails to appear or cannot be dismissed properly.

The fix I want is small. I'll switch that one subscription to asyncSubscribe, so the squad update reaches updateBanner the way the other banner inputs probably already do. I'll check how the multi-view path subscribes to confirm this matches. The other route would be to hop threads inside updateBanner, but that spreads threading rules into the banner logic. Fixing the subscription keeps the change to one spot.

Most of the work is in TheatreGraphTest. The mock server already holds ChannelMultiView* operations behind the multiViewHeld latch, and a test already checks that a late multi-view banner can be dismissed. I'll widen the latch so it also holds ChannelSquadMetadataQuery, and update its doc comment to say so. Then I'll pull the body of the existing multi-view test into a private helper, assertLateBannerCanBeDismissed, that takes the banner text. The multi-view test calls it with "Watch in multi-view". A new test turns on Experiment.SQUAD_STREAMING and calls it with "Watch the squad stream". That way both cases run the same steps: open the live channel with the answers held, release them, wait up to ten seconds for the text, then tap dismiss and expect it gone.

The squad test also needs an answer to work with. I'll add a ChannelSquadMetadataQuery entry to ANSWERS: a LIVE squad stream owned by user 42, the streamer, with member 43 as the other channel. This matches the multi-view answer, which pairs the same two channels. Without it the server answers with a 404 and no banner would show.

There are a few edge cases. Holding both queries on one latch means that in the squad test the multi-view answer is released at the same moment. Both banners are then competing for one bar. The helper only checks that the named text is offered and then dismissed, so it holds only if the named banner wins. Still, I want to look at how updateBanner ranks squad against multi-view, so the squad text really wins when the experiment is on. The experiment flag is global state, so the new test resets it with ExperimentCache.setFetchedMiniExperimentsMap(null) in a finally block. Otherwise later tests would run with squad streaming on.

So the tests should pin down three things. The squad banner must show up even though its answer arrives after the theatre is visible. Its dismiss button must remove it. And the multi-view test, now running through the shared helper, must keep passing unchanged.